The score overview screen, like the other screens in the green app, still uses the old command API (setCommandListener2, addCommand2) and imports SoundPlayer from a media package. The screen framework is dropping the "2"-suffixed names in favour of the standard setCommandListener and addCommand, and SoundPlayer now lives in a sound package. Until the screen is updated it will not build against the framework. It should keep its OK command and command handling working as before.

ScoreOverviewScreen extends ItemForm. In its constructor it registers itself as the command listener through setCommandListener2 and adds its OK command (type 4, priority 0) through addCommand2. It also imports SoundPlayer from com.sonyericsson.jme.media. ItemForm now renames its own final setCommandListener2 to setCommandListener, and SelectableList does the same. The other screens already call addCommand in place of addCommand2. The base screen's command bookkeeping is also changing: callers use hasCommand to test for a command and removeCommand to drop it, where removeCommand used to serve as the test. Once all that lands, this screen's calls no longer resolve. So the job is a rename with no change in behaviour. ItemForm.setCommandListener still only stores the application listener, and the form's own FormCommandListener stays on the base screen through super, so OK presses still reach this screen's commandAction.

I keep the screen on the inherited methods instead of adding local shims with the old names. Shims would hide the rename and risk someone calling the base-screen listener setter by mistake. For the import, I should check that SoundPlayer in the sound package has the same API as any calls further down this file. A test should pin down two things: the OK command is present after construction, and firing it reaches ScoreOverviewScreen's handler and not the base screen directly.